The swipe touch listener is hard to read and risky to change. Its helpers and handler use unclear names such as f, f1, flag and flag1, and the switch on MotionEvent actions uses raw numbers 0, 1 and 2 with only trailing comments to say what they mean. The range check spells out a simple comparison across several lines. I want this code readable enough that the next person tuning tap or swipe thresholds can follow it. Tap detection, swipe directions, continuous-mode firing and the returned value must all stay exactly as they are.

The listener's onTouch switches on motionevent.getAction() with case labels 0, 1 and 2, commented as ACTION_DOWN, ACTION_UP and ACTION_MOVE. On lift it resets swipeFactor and nextFactor to 1, checks for a tap near the down point inside the tap area, and otherwise, outside continuous mode, picks a direction from the longer axis. During a move in continuous mode it tracks per-event steps, re-anchors on reversals over 10 px, and fires moves through the prime-factor scheme (2 down, 3 up, 5 right, 7 left). None of that logic is wrong. The problem is that the names hide what each value means, so the comments are carrying the whole explanation.

The first thing I check is what flag actually does. It starts as true and is never set to anything else. It is only returned and copied into flag1 and moved. Every use can therefore become the literal true, and onTouch keeps returning true on every path, including the early return when both absDx and absDy are under 3 px. flag1 really records whether one of the four direction branches fired, so I rename it fired and assign true or false directly. The later check that sets moved and re-anchors downX and downY works exactly as before.

In the move branch, f is currentX minus lastX and f1 is currentY minus lastY. These are per-event steps, so I call them stepX and stepY. The comments that explain the sign test, with the example of accumX 30 and a step of -12 giving 18 < 42, need the same rename so they still match the code. For isBetween, the parameters are used as min, value and max, which matches the "both ends are inclusive" comment. The body collapses to a single return of min <= value && value <= max, and the inclusive bounds stay.

For the case labels, I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so dispatch stays the same. The default branch keeps its position and still just breaks. I'm not adding an enum or a wrapper for the direction codes passed to game.game.move. The comment at the top already maps 0 to 3, and new types would go beyond this cleanup. The prime factors also stay literal, since they are explained inline.

One subtle point is the tap check, where (float)(game.tapSlop * 2) is compared with squaredDistanceFromDown(). If tapSlop is an int or a float, dropping the explicit cast changes nothing. Java promotes the operand for the <= comparison the same way, and the product is computed before any widening in both forms. I should still confirm tapSlop's declared type to be sure. I also keep the order of the && operands, so game.tapEnabled is still evaluated last. No other file needs to change, because onTouch's signature and the fields it touches are untouched.

Tests should pin down the behaviour before and after the rename. A lift within the tap slop inside the tap area with taps enabled calls enterKeepPlaying and does not move. Deltas under 3 px on both axes do nothing and still return true. A 40 by 40 swipe counts as horizontal. In continuous mode, a 25 px step fires only while swipeFactor is 1, and down-then-up in one drag leaves the factor at 6 and blocks both. A reversing step over 10 px re-anchors the drag. The tap-area bounds are inclusive at both ends.